Feedback submission and many other call sites pass a project-local SubscriptionHolder type around to collect RxJava subscriptions, while much of the codebase already works with RxJava's own CompositeSubscription. The two types are not interchangeable, so callers that hold a CompositeSubscription cannot hand it directly to APIs such as FeedBackModel.postFeedback, requestFeedback, checkGame or doShare. Those APIs should accept the standard RxJava CompositeSubscription instead. Feedback posting with or without an uploaded log file must behave exactly as it does now, and so must every other affected API.

Today FeedBackModel.requestFeedback takes a SubscriptionHolder and calls add on it with the subscription returned from the submitFeedback chain. postFeedback is a static pass-through that forwards the holder. The log-upload path calls postFeedback with a freshly constructed SubscriptionHolder in three places: on upload success with the built fileUrl, on upload failure with a null url, and in the branch at the end where it also posts with a null url. In all three the holder is created inline and nobody keeps it. Its only job is to receive the add call.

The need is type alignment. The holder is a separate wrapper, so anything that already owns a CompositeSubscription has to convert or keep two kinds of container. The same parameter type appears across many signatures: interface methods in CoreHybridConfigOptions, checkGame and checkService overrides in chat screens, runGameCheck, StartGameHandler, CheckPreEnterRoomTask, the photo album helper and the Kotlin room switcher. Swapping the type everywhere to rx.subscriptions.CompositeSubscription is simpler than writing adapters. The holder is only used through add and construction, and CompositeSubscription provides add(Subscription) and a no-arg constructor. So in this file I swap the import, the two parameter types and the three inline constructions, and the call bodies stay as they are.

It has to change in one sweep. Interfaces and their implementers must agree, or overrides stop compiling. CoreHybridConfigOptions.DynamicConfig.doShare and the TaskWBCoreHybrid implementation are one such pair, and the checkGame and runGameCheck callers are another. Classes in the unnamed package need an explicit import now that the type comes from rx. The shared receiver of runGameCheck's compositeSubscription is probably GameCheckManager.gameCheck, and it still needs a look to make sure it accepts CompositeSubscription. I also need to check whether SubscriptionHolder did anything beyond plain collection, such as auto-unsubscribing or tying into a lifecycle. If it did, callers relying on that would change behavior, though here the inline instances are discarded anyway. Whether any remaining references to SubscriptionHolder exist, and whether the class can then be deleted, also needs checking.

A test should pin down that requestFeedback adds exactly one subscription to the passed CompositeSubscription. It should also check that the log-upload flow still posts feedback with the built file url on success and with a null url on failure, and that saveFeedbackTime is still recorded on success.